Swiping an audio row open in the list sometimes shakes the trash icon several times instead of once, and it gets worse the more the list scrolls. Separately, deleting a track above the one that is currently playing leaves the player pointing at the wrong track afterwards. The shake should play once per swipe, and the playing track should stay the same after any deletion.

In onBindViewHolder I call swipeLayout.addSwipeListener with a SimpleSwipeListener that plays the Tada animation on R.id.trash. Since holders are recycled and add means append, every rebind stacks another listener on the same SwipeLayout, so onOpen fires the animation once per bind the holder has seen. Removing listeners in bind would also work but needs a stored reference. Since the listener only reads the layout passed into onOpen and never the position, it can be registered once per holder, in the ViewHolder's setup next to setupTheme, and stay there for the holder's life.

In the delete path, removing the item at currentPosition resets or reloads the player, but removing an item at a smaller index just calls items.remove(position). Every later item shifts down by one, so currentPosition silently ends up on the next track. I need a branch that decrements currentPosition when position < currentPosition. Deletes after the current item need nothing. A test should delete an item above the playing one and check that currentPosition still refers to the same track, and should check that one swipe after several rebinds plays a single animation.